The pager content class PelraLorPager and the grill player pager declare their pager types with opaque names (F.C_2, F.m_2). Readers can't tell what the scope or page size is. The types should be the real Compose pager types, so the code is readable and type-checks against the pager API.

PelraLorPager implements a four-argument function type whose first parameter is F.C_2. Its invoke override takes a scope of that same type, plus a page index, the composer and the changed flags. The name tells a reader nothing. The pager passes this scope to its page content, so it should be androidx.compose.foundation.pager.PagerScope. Likewise, grillPlayerPager holds its page size as F.m_2. That value is either F.l of 90% of the screen width when there is more than one grill, or F.k.a otherwise. It should be typed androidx.compose.foundation.pager.PageSize.

I'll change the supertype and the invoke parameter together so the override still matches. I'll use the fully qualified name, as the composer type already does, rather than add an import, to keep the edit small. Whether F.l and F.k.a really produce a PageSize still needs a look. Any other places that refer to F.C_2 as the pager scope probably need the same fix. A compile of the pager call site is the main check, along with confirming that paging still renders one page per index.